After the community feed refreshes from the server, the returned list still holds only the locally stored posts. The merged server posts are cached but never appear. The feed should show the merged, deduplicated list, with the same blocked-author and report filtering, so users see new posts from other people.

In this continuation, when `json` is non-null, the code parses the remote posts with `CommunityPostStore.parsePosts` and merges them with the local-only ones. It keeps one post per id through `seenIds` and passes the result, `unique`, to `store.cachePosts`. The visibility filter that follows still loops over `localPosts`. So the caller gets back only what was stored locally, and the merge only reaches the cache. The filter keeps a post when its author is not in `blockedAuthors()` and its `reportCount` is below 3.

I'll add a `shownPosts` variable that starts as `localPosts` and becomes `unique` once the merge runs. The filter then loops over `shownPosts`. A null response keeps today's behaviour, as the comment says. I could return inside the merge branch instead, but that would duplicate the filtering. Tests should check that a remote-only post shows up in the result, and that a duplicate id appears once. They should also check that blocked authors and posts with three or more reports are still dropped, and that a null response returns the filtered local posts.